The ButterKnife view binder for ScanOrderActivity casts each bound view explicitly to its concrete type before assigning it to the field. This means it has to import widget classes such as TextView and ZXingView. This is noisy and duplicates type information the fields already carry. The binder should assign views with no explicit casts or widget imports, matching the other binders being tidied the same way.

Right now the binder looks up each field's view with finder.findRequiredView and then passes it to finder.castView. It also wraps the result in (TextView) for titleName and (ZXingView) for zxingview. Those casts are the only reason the file imports android.widget.TextView and the ZXing view class. As far as I can tell, castView in this ButterKnife version returns a generic type inferred from the assignment target. That makes the explicit casts redundant. I should confirm the Finder signature in the butterknife version we build against, because without generic inference the assignments would stop compiling. I'm dropping the casts and the two now-unused imports and leaving the R imports alone. The mixed use of R.id and com.dorronor.waimaibiz.R.id stays as it is, since changing id lookups is a separate concern.

Runtime behaviour should be the same. The generic castView still performs the cast and reports the field description on a mismatch. The click wiring on title_back, via DebouncingOnClickListener, is untouched. IdentifyWebViewActivity, SearchMapActivity and MineFragment get the same treatment. A build, plus a launch of the scan screen to confirm both fields bind and title_back still responds, is enough to check it.